The on-screen arrow pad, the swipe gestures, the pose-driven motion control and the enter/cancel helpers in HummingbirdActivity2 all send key events. Each call pairs a named KeyEvent code with a bare number (51, 47, 29, 32, 40, 39) for the second value. Nobody reading the code can tell which keys those numbers stand for, and they are easy to mistype when copied to yet another call site. The second value should read as the key it actually is, with exactly the same values going out as today, so that receivers see no difference.

Every place in this activity that emits a key goes through sendKeyCode with three arguments: a named Android key constant such as KeyEvent.KEYCODE_DPAD_UP, a raw integer, and a status byte. The status is 1 for press and 3 for release in the one-shot paths, and it is taken from the touch action for the held buttons. The raw integers follow a fixed pairing. Up always goes with 51, down with 47, left with 29, right with 32, center/enter with 40, and KEYCODE_BUTTON_B with 39. That pairing is repeated in the swipe handler, the button touch handler, the landmark-based detectMotionControl branches, sendEnterKeyCode and sendCancelKeyCode.

Looked at as Android key codes, those numbers are W, S, A, D, L and K. The pattern is a WASD-style keyboard fallback for each direction, plus L for confirm and K for cancel. The code never says so, and that is the whole problem. A reader has to recognize the numbers, and anyone adding a new trigger has to copy them correctly by hand. The first argument already uses named constants, so the second one is the odd one out.

The fix I want is to write the second argument as KeyEvent.KEYCODE_W, KEYCODE_S, KEYCODE_A, KEYCODE_D, KEYCODE_L and KEYCODE_K, leaving the first argument and the status bytes alone. I considered adding private named constants in the activity, something like an "up secondary" value. That adds a layer of indirection, and the more honest description of these numbers is simply which letter key they are. KeyEvent is already used throughout the file, so the Android constants need no new import here and fit the existing style.

The key correctness point is that the values must be numerically identical, because whatever receives these events almost certainly keys off the raw numbers. KEYCODE_W is 51, S is 47, A is 29, D is 32, L is 40 and K is 39, so the bytes sent do not change. The comment above the cancel button speaks of "keycode 97 with scancode 39". That still holds numerically, since KEYCODE_BUTTON_B is 97 and KEYCODE_K is 39, so the comment can stay as it is. I need to hit every call site consistently: both the press and the release call in each pair, plus the single status-driven call in each button branch. A missed one would not change behavior, but it would leave the file half-converted.

The older activity, HummingbirdActivityOld, uses the same sendKeyCode pattern with bare numbers in both positions, 19 through 23 for the arrows and enter. It should get the same treatment in the same pass so the two screens read alike. That file does not yet import android.view.KeyEvent, so it needs that import. Its aux buttons send 24 and 25 in both positions, and those should map to the matching volume key constants. I should double-check each of those mappings against the numbers they replace, since a wrong constant there would silently change what is sent.

A test should pin the wire values rather than the source text. Driving each trigger, meaning each arrow button, the enter and cancel buttons, sendEnterKeyCode and sendCancelKeyCode, and ideally the swipe and pose paths, and capturing what sendKeyCode receives should yield the same pairs of (19,51), (20,47), (21,29), (22,32), (23,40) and (97,39), with statuses 1 then 3 for the one-shot paths. A test built that way would also catch anyone later swapping in a constant with a different value.